Statistics events across the SDK are reported with bare string codes such as "1", "201" or "238". It is hard to tell what each event means or to find every place that reports the same event. Call sites should name the event they report, with the reported codes unchanged.

In RequestRunnable, the catch-all Throwable handler reports a `StatisticsEvent("1")` with the request path and the full error message. After that it logs the failure and notifies the callback. The same literal "1" shows up as the generic error event in HttpErrorTask, NetworkRequester, PolyRequestConfig.uploadBdtlsEvent, PayErrorReporter and AutoSignView. Other codes such as "201"–"203" and "238" mark dialog and result actions. Nothing in the code says what these numbers mean, so one typo would quietly split the data.

I will give these codes names in one statistics holder, ActionDescription, next to StatisticsEvent. Each call site then uses a constant: here ActionDescription.CODE_ERROR plus its import. That constant has to keep the value "1" so the reported data stays the same. The payload keys, "path" and "errMsg", stay as they are. A test should check that the event reported for a thrown request carries code "1" with the same path and errMsg as today. Docstrings that still say event "1" are still accurate.